The KDoc comments in ScheduleEditorDetailTokens refer to sibling tokens in PascalCase: ActionShadow, AiMarkBackground, TimelineDot and LodgingText. The nearby properties are written in lowerCamelCase, such as saveShadow, aiCardShadow, timelineLineX and lodgingSoft, so these capitalized names probably don't match the real identifiers. That makes them harder to search for and easy to mistake for types. The comments should name the tokens as they are written in the code, and their meaning should stay the same.

Several doc comments in ScheduleEditorDetailTokens point a reader to a related token. The comment on saveShadow says ActionShadow uses the same color. The one on aiCardShadow says AiMarkBackground shares its alpha. The timelineLineX note says its 10dp center matches the center of the 20dp TimelineDot. The lodgingSoft note says LodgingText stays fully opaque. Every property I can see in this object is lowerCamelCase (saveShadow, aiCardShadow, timelineLineX, lodgingSoft), so the capitalized forms are probably just stale or careless spellings of actionShadow, aiMarkBackground, timelineDot and lodgingText. I still need to confirm those four properties exist with exactly those names before I rename the references. A comment that names a nonexistent identifier is worse than one that names nothing.

The fix only touches comment text: each reference gets lowerCamelCase to match the property. I'm not turning these into KDoc [links]. That would be a wider style change than the surrounding comments use, and plain names are enough to grep for. The numeric explanations (0x4D as 77/255, 0x33 as 51/255, 0x24 as 36/255, the 9 to 11dp rail) are correct and stay as they are. No token values or runtime behavior change, so there is nothing for a test to pin down. A quick search for any leftover PascalCase token names in other comments would be a sensible follow-up.